The exam result screen crashes when an exam has no work-list entry. Once a status is set, the code that fills in the result texts expects the work-list item to be present. For some exams that item is missing, and the screen throws a NullPointerException. This affects the "not completed", "unchecked" and "completed" results. Opening the result of such an exam should still show the score breakdown and the status icon. Texts that depend on the missing work-list data, such as the qualifying-score line and the self-review or teacher-review labels, should be left out instead of bringing down the activity.

In the status handling of StudyExamResultActivity, three branches dereference workListBean unconditionally. The "not completed" branch calls getQUALIFIED() inside a TextUtils.isEmpty check. The "unchecked" branch calls getWORK_TYPE() to choose between the self-review and other labels. The "completed" branch builds the qualifying-score sentence from getQUALIFIED(). A comment in the code says workListBean must be non-null whenever WORK_STUD_STATUS is set. That assumption does not hold when the exam has no work-list map, so any of these branches can throw before the rest of the UI is filled in.

The fix I want is narrow: guard each dereference with a workListBean != null check. In the first two branches this can be folded into the existing isEmpty condition, because the fallback behaviour is already correct there. When QUALIFIED is empty, topicDoneStation is simply not set. When WORK_TYPE is empty, the icon, status and button keep their layout defaults. A null bean should just fall into those same paths. The completed branch has no condition yet, so it needs its own if around the topicDoneStation text. I'll also rewrite the comment so it describes the nullable contract rather than the false invariant.

I considered substituting an empty or default bean, or bailing out of the whole status block early. An empty bean would print "null" or an empty score in the qualifying sentence, which is worse than omitting it. Bailing out would also drop ansStation and the done icon and colours, and none of those need workListBean. Local guards keep everything that is computable from myPoint and the object and subject counts.

One edge case: in the completed branch, a non-null bean with an empty QUALIFIED still prints the sentence with a blank number. That behaviour is unchanged and I'm leaving it alone. Whoever assigns workListBean probably deserves a look to confirm null is the only missing-data case. Tests should open the result for each of the three statuses with a null workListBean. Each should render without throwing, show ansStation with the score breakdown, and leave topicDoneStation and the review labels at their defaults. With a populated bean, the existing texts should be unchanged.